When an evaluation is re-queued for upload, a failure the upload loop records can be wiped out: the evaluation ends up not marked failed even though its upload failed. An upload that fails must stay marked failed, so the teacher can see it and retry.

Today `enqueue` offers the task id to `taskIdChannel` right away. Only afterwards does it launch a coroutine that writes `isFailed = !accepted`. Once the id is in the channel, the upload loop can take it, fail, and mark it failed before that launched write runs. The write then sets `isFailed` back to false, so the failure is lost. The write is meant to clear an earlier failed flag, but it runs at the wrong time.

I am moving the whole sequence into one launched suspend function. It clears the flag first, then offers the id, and sets `isFailed = true` only when the offer is refused. Since clearing now happens before the loop can see the id, it can never overwrite a failure the loop records.

One trade-off: the offer and the toast for a full queue now run inside the coroutine. So `enqueue` can return before the id is queued. I still need to check which dispatcher this scope uses, because the toast must be shown from a suitable thread. I also need to check that several quick `enqueue` calls still reach the channel in the order they were made.

A test should pin down three things. An upload that fails quickly stays marked failed. A refused offer marks the evaluation failed and shows the toast. A normal re-queue clears an old failed flag.